The settings dialog's confirm listener reaches the view model through redundant casts to Lazy and SettingsViewModel, with imports kept only for those casts. That makes a one-line submit hard to read. It should read as a plain call, with the same behavior.

DialogConfirmListener.onClick takes fragment.settingsViewModelLazy, casts it to kotlin.Lazy, calls getValue(), and casts the result to SettingsViewModel before calling submittable.submit(). The casts only make sense if the field's declared type were raw or Object. Since the field is probably declared as a typed Lazy of SettingsViewModel on SettingFragment, both casts are redundant. The SettingsViewModel and kotlin.Lazy imports exist only to support those casts, so they go too. I still need to confirm the field's declared type; if it is raw, dropping the casts will not compile.

The same cleanup applies to the sibling listener that calls uploadLogs on sharedViewModelLazy, and to the other spots with redundant casts around Pair, Map, Flow and Fragment. I'll strip those in the same pass rather than add suppressions. Runtime behavior does not change: the lazy is still resolved on click and submit() is still called. A test should check that pressing the positive button calls submit() exactly once on the fragment's view model.